The generated response models are moving their typename property from `typename` to `__typename`, matching the GraphQL response key. The activity-item adapter still reads and builds `ActivityItem` with the old name, so it no longer compiles and the JSON round trip breaks. It needs to use the new name.

Today `NodeWithIdFragmentAdapter.fromJson` reads `__typename` into a local and passes it to `ActivityItem` as the named argument `typename`, failing through `!!` when the key never arrived. `toJson` writes `"__typename"` and then `value.typename`, followed by the `jobActivityItemData` fragment fields in the same object. Once `ActivityItem` exposes `__typename`, both the constructor call and the property read stop compiling. The sibling adapters move to `value.__typename` in the same way. `VerboseValueAdapter2` is the exception: it goes to `value.typename` for `StatusGroupV2`, so that model's naming still needs a look.

I keep the named argument and only rename it. The parameter becomes `__typename`, the same name as the local, which Kotlin accepts as `__typename = __typename!!`. The null case still fails at the same place. The JSON key and the field order do not change. A test should round-trip an `ActivityItem` so that `__typename` comes first, with the fragment fields inline and no nesting. It should also check that input without `__typename` still fails in `fromJson`.